The codebase has `.toInt()` and `.toLong()` calls on values that already have the target type, such as `model.backgroundColor` before `setBackgroundColor` in the challenges landing header. These conversions do nothing and add noise. They should be removed across the project without changing any behaviour.

In the challenges landing header view holder, both fallback paths call `model.backgroundColor?.let { featuredImage.setBackgroundColor(it.toInt()) }`. One runs when the background image fails to load, the other when `backgroundImageUrl` is null. `backgroundColor` is probably already an `Int`, so `toInt()` is an identity call. That is the kind of redundant conversion the compiler or lint flags. I remove the conversion and keep the null-safe `let`, so a null colour still leaves the background untouched and the fallback logic and comments stay as they are.

This is a project-wide cleanup, not a local fix. The same pattern appears in the sync DAO result, the scroll offset, colour parsing, DOB fields, timestamps and video positions. Each removal needs a check that the source type really matches, so that no real narrowing or widening gets dropped by accident. `lastFrameDuration` compared against `UShort.MAX_VALUE.toInt()` is the case to look at most carefully. No new tests are needed beyond a clean build and the existing suites staying green.